The edit-appliance screen wires every click, touch and list-choice handler as an inline closure. These include cancel, save, scroll-touch, detergent dispenser row, unlink, linkable-appliance picker, "what's new", OTA update, dismiss and "more". None of these handlers has a named type, so instrumentation and stack traces cannot say clearly which handler ran, and none can be referenced or exercised on its own. We want each of these handlers to be a named, standalone listener type, in line with what is happening in the other detail screens. What each button, touch and picker does must not change.

Today the fragment builds its listeners inline. The cancel listener clears mUpdatedNotificationMethods and finishes the activity. The save listener checks the trimmed name, then either shows the saving progress and calls savingApplianceName, savingNotificationMethods and possibly checkSaveCompletion, or shows the error dialog. After that it saves preferences for the Radiant, Janus and CTO models and the CTO feedback setting. The scroll view's touch handler hides the keyboard, moves focus to the linked header and returns false. The remaining handlers open or dismiss dialogs, set the linked appliance, or call mMercuryStore. All of them are closures over the fragment or over locals such as linkableAppliances, applianceList, configurationID, applianceObjItems and dialog.

The need is that these handlers have no stable, named type. I want each one to be a named listener class that holds its captured values explicitly, so InstrumentationCallbacks and traces can name the handler. The neighbouring screens are moving the same way. ApplianceDetailFragment is replacing its lambdas with ApplianceDetailFragmentClickListener classes, and ComboDetailFragment is replacing anonymous View.OnClickListener classes with ComboDetailListener classes. Turning the lambdas here into anonymous inner classes would therefore not be enough, because anonymous classes are still unnamed.

The approach is to move each body except the dismiss handler's, unchanged, into a private instance method on the fragment. I number these lambda0 through lambda11 after the listeners. Each gets a package-private static accessor that takes the fragment plus the captured values. The listener classes, EditApplianceFragment$$Lambda$0 through $$Lambda$11, live outside the fragment. Each implements the relevant interface and forwards to its accessor. The bodies stay private, and only one forwarding call is exposed to the package. Captures become constructor arguments. $$Lambda$7 takes linkableAppliances, $$Lambda$8 takes applianceList and configurationID, and $$Lambda$9 takes applianceObjItems, dialog and configurationID. The dismiss handler needs only the dialog, so its accessor is static and gets no fragment. There is also an accessor for a lambda5 that calls handleOnCheckChangedOfNotificationMethod, so I have to check that its call site is rewired the same way. Apart from the fragment, I have to create those listener classes in the same package and confirm each one implements the right interface. The touch one must return the boolean, and the single-choice callback must return true.

I must check the edge cases carefully. The "more" handler used to read said and configurationId from the enclosing method. In its new form it receives only applianceList. If those names are locals and not fields, they must also be passed through the listener's constructor, or it will not compile or will pick up the wrong values. The same check applies to every body: any local it used must arrive as a parameter. The raw List and ArrayList types in the accessors need to line up with the generic parameters of the private methods. Some behaviour carries over as it is. Integer.parseInt still throws on a non-numeric configurationID, the null-trim check in save is still redundant, and the unlink dialog still dereferences mLinkedAppliance when it opens.

I keep the explanatory comments with the moved bodies so the intent stays readable. I leave the logic exactly as it is. Reformatting the save condition or fixing the "atleast" toast text would mix behaviour with structure.

Tests should confirm that behaviour is unchanged. Cancel should clear pending notification methods and finish. Save with a blank or whitespace-only name should show the error dialog and not the progress dialog. For CTO ovens, saving should call both savePreferences and saveCTOFeedbackSetting. The scroll touch should return false. Picking from the linkable list should set the chosen appliance and return true. Update with nothing selected should show the toast and keep the dialog open, and with a selection it should send one response per appliance with later set to 0. Each listener's class should also be a named type.